The workout overview binding class refers to its view ID through an unusual `R$id` import. That form is not how Java source normally addresses generated resource IDs, and it probably keeps the class from compiling cleanly against the app's generated R class. It should look up `pauseOverviewList` the standard way so the binding builds and resolves the view reliably.

Right now `FragmentWorkoutOverviewBinding` imports `com.zalnezo.R$id` and assigns `id = R$id.pauseOverviewList` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block to the error path. In source, the nested id class is written `R.id`, not `R$id`, so this reference is brittle at best. The clean fix is to import `com.zalnezo.R` and write `R.id.pauseOverviewList`. The lookup and the null-check flow stay as they are.

I could keep a direct import of the nested class as `R.id`, but importing `R` itself matches what the other binding classes probably do and reads naturally. Other files in the project likely use the same `R$`-style reference, so I still need to check and fix them alongside this one. A test should inflate the layout and confirm that binding succeeds when the list is present. It should also confirm that binding fails with the missing-view error when the list is absent.